When a headset button press is the event that starts the app's process, that press is ignored. The notification receiver's spam guard treats the moment its class loads as the last accepted broadcast, so a press arriving right then is thrown away. The first press after the class loads should always be handled, so cold-start media controls respond.

NotificationBroadcast throttles broadcasts. It drops one that comes less than 50 milliseconds after the last call, and it keeps that time in the static lastSystemTimeForNotification. Right now that field starts at System.currentTimeMillis() when the class loads. If a media key press is what launches the process, the receiver class loads during that same broadcast, so the gap is close to zero and the press is dropped. The field's own comment admits this. Starting the field at 0 puts the first broadcast far past any window, while the throttle for later presses stays as it is. I'm not adding a separate "first call" flag, because it would do the same thing with extra state.

The existing headset test can't catch this. The class is already loaded and the static has gone stale by the time it runs. So the test loads a fresh copy of NotificationBroadcast through a child class loader that defines the class from its bytecode, which gives brand-new static state. It calls onReceive at once with a next-key press and waits for the fourth nextitem request.